Hiding the send panel on the home screen should keep the typed draft so the panel can reopen with it. Right now, hiding the panel also hides the keyboard, and that keyboard change sets off the full close, which probably throws the draft away.

Today hideSendPanel sets llSend and vHide to GONE and then calls KeyboardUtil.hideKeyboard on etInput. Its doc comment says it keeps both the typed text and the keyboard listener, unlike setSendPanelVisible(false). But a layout listener that is still active probably sees the keyboard go away and reacts by running the full close path. That path is probably what clears the draft, so the "draft intact" promise fails. The fix is to call KeyboardUtil.removeLayoutListener before anything else in hideSendPanel, so the keyboard-hide event has no listener to reach. I will also change the comment so it no longer says the listener is kept.

Guarding against this inside the listener would need some kind of flag shared across callers. Detaching the listener first is simpler. I still need to check that reopening the panel attaches the listener again; otherwise the keyboard-driven close stops working after the first hide. A test should hide the panel with text in etInput, reopen it, and check that the text is still there. It should then dismiss the keyboard and check that the normal close still runs.